In this delete window, a failed delete goes unnoticed by the user. The parent list still refreshes and OK is still disabled, so the window looks as if the record was removed, with no message shown. A failed delete should leave the window usable and tell the user in the status line that deletion failed ("Brisanje nije uspjelo").

Right now the OK handler calls ctrl_dok() and, if that passes, calls ins_dok() and ignores its result. It then calls Od07p01.pomrefresh() and disables wok either way. ins_dok() already returns false from its catch block, after printing the stack trace and message to the console. So when the database delete throws, the user sees nothing. The button goes grey as if it had worked, and they cannot try again.

I'll check the boolean from ins_dok() in the handler and return early when it is false. That skips the refresh and leaves OK enabled. Inside the catch I'll set poruka to red and show "Brisanje nije uspjelo". The handler clears poruka to " " before each attempt, so an old message will not linger. I'm putting the message in the catch, not in the handler, because ins_dok() is the code that knows the cause. I'll also update the comment so it says that the refresh and disable happen only on success. A test should force the delete to throw, then check that OK stays enabled, that no refresh happens, and that the red message appears. On success the old behaviour should stay the same.